Persisted event files can get stuck or clash. When several event queues run in one process, each counts its file names on its own, so two queues can give a file the same name. Also, an anonymous file written just after the session was set may never get renamed, so it holds back every later file and in-memory batch. Names should be unique across queues, and uploads should resume once a session exists.

Today each EventLogger keeps its own int fileCounter, bumps it before writing, and builds the path from persistencePath, the token and the zero-padded counter. Two loggers in the same process with the same path and token both start at zero, so their names collide and one file can overwrite another. I will make the counter a single static AtomicInteger and use incrementAndGet inline. That gives process-wide uniqueness and thread safety without adding locking across instances. A failed write still uses up a number, as the comment says. Renaming anonymous files to the session id keeps the number, so a shared counter also keeps renamed names apart.

In uploadNext, an anonymous file at the head of persistedFiles makes the method return, and nothing else goes out until renamePersistedFiles runs. If a write races with the session being set, the file is probably created after the rename has already happened, and the queue then waits forever. The fix is to call renamePersistedFiles(session.getSessionId()) right there when session is non-null, then still return. I need to check that renamePersistedFiles can run while uploadNext holds lock; Java monitors are reentrant, but any other lock it takes needs a look. I also need to check that a later uploadNext is scheduled so the renamed file is actually sent. Tests should show that two loggers never produce the same path, and that an anonymous head file is renamed and sent once a session exists.